In the photo gallery index adapter, some local names describe the wrong thing. The field holding the resource id of the thumbnail file-name string array is called as if it were a layout resource. The local that receives the drawable from the image loader is called "wrapper", though nothing wraps anything. This misleads anyone reading the thumbnail loading path. The names should say what the values are, and behaviour should not change.

The adapter keeps an int field, `layoutRes`, that is set to `R.array.Photogallery_1608146713_98749cc192_photo_index_files`. The constructor passes it to `resources.getStringArray` to fill `fileNames`. It is an array resource id, not a layout, so the name suggests an inflation that never happens. In the bind path, the local `wrapper` holds the `BitmapDrawable` returned by `imageLoader.loadDrawable(url, callback)`. When it is non-null, the code sets it on `vh.thumbnail`, clears the tag and returns. That value is simply the drawable, so calling it "wrapper" suggests a layer that does not exist. I'm renaming the field to `fileArrayId` and the local to `drawable`. The same kind of cleanup is happening in the sibling gallery activities, where `galleryTracker` and `adHelper` become `galleryHelper`, so this brings the index adapter in line with them.

This is a rename only, so the tag handling, the early return and the null check all keep working exactly as now. The main risk is leaving a stale reference. `layoutRes` is a package-visible field on the inner adapter, so I should search the file, and probably the project, for other uses before renaming it. `wrapper` is local to the bind method, so only its own uses change. No new test pins down a rename. It is enough that the project compiles and that the existing thumbnail loading still shows images from `photo_index_files` at each position.